The account bind and unbind paths identify the login provider with bare integers 1 to 5. Readers must remember which number means Facebook, Google, email, VK or Google Play, and the same mapping is repeated in the bind switch, the unbind switch and the request-building branch. One leftover local that grabs the current activity is never used. The request is to make the provider codes readable and shared wherever these codes are compared, with no change in behaviour: the same codes are accepted, the same flags change, the same login_type strings are sent, and unknown codes are still ignored.

Today `AccountBinder` has two entry points keyed by a provider integer. On the bind side, a switch over `type` checks the stored user's `is_bind_*` flag, shows "aw_bind_already" if the account is already bound, records a local event and starts the matching login flow: 1 for Facebook, 2 for Google, 5 for Google Play, 4 for VK and 3 for email. `unbindAccount(int loginType, ...)` resets the matching `is_bind_*` flag, fills `lastBindLogin` with a login_type string, and for Facebook and Google also signs the provider out. Unbinding email also clears the login state. Before that runs, an if/else chain over the same integers picks the login_type parameter for the request.

The problem is readability and drift, not a bug. The same five numbers appear in three places in this file, and elsewhere too: `H5Bridge` compares against 1 and 2 to clear the Facebook and Google flags. The comment in `unbindAccount` already warns that the login_type strings in the request must match the ones written into `bindResult`. A code whose meaning lives only in the reader's head is the same kind of hazard. In the Google Play bind branch there is also an `Activity activity = AwInSDK.mActivity` that nothing reads, since `GoogleLogin.login(1)` takes no activity. Removing it makes the `android.app.Activity` import unused, so that goes too.

I'll replace every literal with named constants under `Constants.LoginTypeApi`: FACEBOOK, GOOGLE, EMAIL, VK and GOOGLEPLAY. I considered an enum, but the codes arrive as plain ints from callers, including the JavaScript bridge. An enum would force conversions at each boundary and change public signatures. Int constants keep `bindAccount` and `unbindAccount` callable exactly as before. They must be compile-time `static final int` values so they can serve as switch case labels, and I need to confirm their values are exactly 1, 2, 3, 4 and 5 as mapped above. Any mismatch would silently send the wrong provider. I'm also renaming the `unbindAccount` parameter from `loginType` to `type`, to match the bind side and to avoid confusion with the `login_type` string field it feeds.

The edge cases must survive unchanged. An unknown code still hits no case in either switch. In unbind it still adds no login_type to the map and changes no bind flag, because the chain has no final else. The email branch on bind still skips the float-ball reload when the account is already bound, and only email unbind still calls `LogoutHelper.clearLogin()`. The order of cases in the switches doesn't matter, so I can leave them where they are.

The same cleanup belongs elsewhere. `H5Bridge` needs the Constants import and the named codes for its unbind-flag reset. `LoginController` uses bare logout-type numbers, 1, 2 and 4 through 9, which should become named `Constants.LogoutType` values. It also has the same dead activity local before `GoogleLogin.login(0)` in two places. I'll probably tidy a few meaningless local and parameter names in `SdkBootstrap` and `LoginHelper` in the same pass, all without changing behaviour.

A test should pin the mapping down. For each of the five codes, `unbindAccount` should put the same login_type string into the request and onto `bindResult`, and reset the same `is_bind_*` flag. For each code, bind should start the same provider's flow with bind mode 1 and record the same event name. An unknown code such as 0 should send no login_type and leave every flag untouched. Together these checks prove the constants carry the old values.